In the 同行约/外出约 apply dialog, the arguments sent to the outing-booking request have misleading names. The free-text description goes in as `type`, and the selected venue type goes in as `meetingContent`. The names should describe what each value is, so nobody sends the wrong input to the wrong booking field.

Right now the dialog calls `mViewmodel.hkClubLaterApply` with named arguments, and two of them are mislabelled. The `etContent` text is passed as `type`, and `getSelectedType()` is passed as `meetingContent`. The other names (`members`, `budget`, `reservationTime`) also differ from the booking fields they probably feed. The viewmodel signature is being renamed to booking-style names, so this call site has to use those names or it will not compile. The values themselves stay the same. I only relabel them: `uid`, `userName`, `number`, `bookingYusuan`, `bookingDesc`, `begDate`, `endDate`, `bookingVenueMenu`.

The mapping has to be exact. The description text must land in `bookingDesc` and the selected type in `bookingVenueMenu`; the old names invited swapping these two. In `endDate = getTime(endDate!!)!!` the right-hand `endDate` still refers to the dialog's own value, not the parameter. The `!!` calls stay guarded by the null checks above, and `dismiss()` still runs only through the callback. A test should pin down that each input reaches its intended request field, and other callers of `hkClubLaterApply` still need a look.